The payment result adapter doesn't compile. In both readPaymentResult and writePaymentResult, the userFacingError field calls `ErrorAdapter.INSTANCE.obj)` with an unmatched parenthesis. Because of this the module can't build, so payment results can't be parsed or serialized. The same broken `.obj)` call shows up in many other response adapters. Each of these needs to compile again so it reads and writes its nested objects as intended.

Right now readPaymentResult parses payment through PaymentAdapter2.obj() and sourceWallet through SourceWalletAdapter2.obj(true). Both are written correctly. The userFacingError branch instead has `ErrorAdapter.INSTANCE.obj).nullable()`, and writePaymentResult has the same typo. The closing parenthesis without an opening one is a syntax error, so Kotlin rejects the whole file. This is not a behaviour problem. Nothing here runs at all. The fix is to restore `obj()` so the chain reads `.obj().nullable()`, matching the payment field. I am not reaching for `obj(true)` like sourceWallet uses. The intended argument for ErrorAdapter isn't clear from the code, and an empty call is the minimal reading of the broken text. Whether it should take that flag is a separate question.

The same `INSTANCE.obj)` pattern appears in several other adapters: SessionQueryAdapter2, the favorite-recipients fragments, FavoriteAdapter, ChoiceOptionAdapter, CursorEdgeAdapter, PageEdgesAdapter, UserWalletAdapter and SectionAdapter. Each gets the identical fix in its fromJson and toJson, with the existing `.nullable()` and `.list()` wrappers kept as they are. The project should be searched for any remaining occurrences. As for tests, the build succeeding is the main check. Beyond that, a round trip of a payment result with userFacingError present and with it null should show the value survives fromJson and toJson.